The parcelable class that represents an entry in a PC (desktop) directory listing is called FileItem2. The name says nothing about what the class is, and next to other file types in the app it reads like a leftover second draft. Readers of the file browser, the PC file list activity and fragment, and the transfer interfaces have to guess that it is the remote-PC entry. I want the class renamed so that its name says it describes a file on the PC side. Every user of it should keep working exactly as before: the same fields, the same parcel format, the same checkbox behaviour.

Today FileListAdapter takes every element of app.getFileList() and of its own items list and casts it to FileItem2. It does this to bind the checkbox, restore the checked state, show the size for entries of type 32, hide it otherwise, and set the name. setItemChecked uses the same cast before it calls setChecked. The lists are raw ArrayLists, so these casts and the one local declaration in setItemChecked are the only places the type appears in the adapter. The class itself is a plain Parcelable holding name, path, relativePath, size, type, checked and a CheckBox reference.

The need is naming only, with no behaviour change. FileItem2 gives no hint that these objects are entries received from the desktop side, which FileListListener's comment also describes. I am renaming the class to FileItemPC, along with its constructors and its parcel Javadoc, and moving the file to match. I considered keeping FileItem2 as a subclass or alias for compatibility and decided against it. Two names for one type would keep the confusion alive, and every caller is inside the project, so a straight rename is cleaner.

Everything that names the type has to follow. That includes the adapter casts; FileListFragmentPC's isFileSelected, list rebuild, item click, deleteFile and context-menu handlers; FileListActivityPC's entries field, showFileList, renameFile and removeFile; the TransferCallback.requestFileAction signature; and the FileListListener comment. Other implementers of TransferCallback, and the code that unmarshals listings, probably also reference the old name and still need a look. The Parcelable CREATOR inside the class must construct the new type. If anything ever parcels these objects across a process boundary by class name, the old name would break unmarshalling, so I should confirm everything is in-process. Local variable names such as fileItem2 can stay; they are harmless.

Since behaviour is meant to be identical, the checks are about preservation. The project must compile with no remaining FileItem2 references. A FileItemPC must round-trip through a Parcel with every field intact. In the adapter, the checkbox state must still reflect isChecked, and the size view must still show for type 32 and stay hidden otherwise.